The cloud files tab does not work. Its view creation, list setup, loading, resume handling and event handling have no Java bodies, and the view bindings name no ids. The tab cannot show the current folder's files. It should show the file listing for the current folder with the chosen sort order, let users pull down to refresh, reload when the tab comes back to the foreground, and reload when the login state changes. The scanner request and the list refresh also use calls whose meaning is unclear; they should use the normal EventBus and adapter calls.

Right now the fragment declares most of its lifecycle as native methods with no Java bodies: U0, P0, Q0, k1, m0 and onEvent. Unless something elsewhere supplies them, the first lifecycle call probably fails at runtime. The three @BindView fields give no id, so nothing can bind them. The loaded-list callback refreshes the adapter through an unclear j() call. onPermissionResult posts "openScanner" through EventBus.c().f(...), which does not read as the usual EventBus API.

The base fragment describes the lifecycle contract. It calls Q0 to make the view and P0 once the view exists, and it registers on the default EventBus before P0. It calls m0 on every resume, and it delivers posted strings to onEvent. Home and Me are getting the same treatment, so I'll follow their pattern closely rather than invent a new one. Q0 inflates fragment_file and binds with ButterKnife against the recyclerView, lottie and swipe ids. P0 gives the list a LinearLayoutManager and a CloudFileAdapter over files with onItemClick, and it wires the swipe gesture to k1. k1 turns the refresh spinner on and requests getCloudFile for parentId, page 1, size 1000 and the current sortMode. It subscribes on the io scheduler, observes on the main thread, and hands the result to onFilesLoaded or onLoadError. m0 calls k1, and onEvent reloads only on "loginStateChanged". U0 just returns the static instance.

I'm keeping k1 as the single load path so that swipe, resume and login change all behave the same way. I could load once in P0 instead, but resume already calls m0 right after the view is ready, so a second load there would duplicate the request. The 1000-item page size also means folders larger than that are cut off. That matches the single-request design, but it is a known limit. T0 and l1 stay native for now. The sort path through l1 still needs a look.

There are some edge cases. This fragment posts "openScanner" itself, so its own onEvent receives that string and must ignore it, which the equality check does. onEvent calls equals on the message, so a null post would throw; posters probably always send literals. k1 sets refreshing to true, and I need to confirm that onFilesLoaded and onLoadError both turn it off, or the spinner sticks after an error. Because onEvent can arrive while the fragment is in the background, the views must still exist. Registration happens in onViewCreated, and whether a0 unregisters needs checking.

A test should pin down several things. Resume triggers exactly one getCloudFile call with parentId, 1, 1000 and sortMode. "loginStateChanged" triggers a reload and "openScanner" does not. The pull gesture calls k1. After a load, the empty view is hidden only for a 200 response with a non-empty list, and the adapter is notified.